The playlist page's song list does not hold together. The list builder, the row content, the row keys and the header all read the same page state, but each expects a different kind of value there. A single value cannot satisfy all of them, so the page cannot show its header, songs and row count together. Tapping a song also goes through a generic player owner instead of the playlist page's own controller. The page should show its header, every song with dividers between them, and the "other version" entry when there is one, all from one consistent page state. Tapping a song should play it through the page's controller.

Right now `VersionBannerContent` builds the lazy list in a fixed order. It adds the header item, then takes the row count by casting `primaryAction`'s value to `BannerState`. It builds an `ItemKeyProvider` over `primaryAction` and hands `primaryAction` to `LyricsLineComposable`, which casts the same value to `LyricsData` for `lines` and `size`. `StateAccess` casts that state straight to `PlaylistHeader`. These three casts cannot all succeed on one object. The constructor types also do not match what the row composable wants. `showDivider` is a `PlayerController`, while `LyricsLineComposable` takes a `PlaybackOwner`. The other fields are typed as `Dimensions`, `NavHostController`, `ValueProvider`, `ColorSchemeHolder` and `Callback`, which probably do not match what the page actually passes in.

I want one page-state type to replace `LyricsData`. It carries the header, the song list and an optional other-version title, and it derives both `size` and `itemCount` from the list. I could instead keep separate states for the count, the rows and the header, and adapt each consumer. I'm not doing that, because the count could then drift from the list. `ItemKeyProvider` indexes `lines[index]` directly, so any count larger than the list would throw. Deriving the count from the list rules that out. Then the fields here get the types the page really supplies. The flows become `MutableState`, the style and selected-track inputs become `State`, the row-click owner becomes `PlaylistController`, and the remaining fields become `ScreenSize`, `PlayerCallbacks`, `ColorScheme` and `NavController`.

The count is still read once when the list is built, so a change in count still needs a rebuild. Rows past the end still go through `getOrNull` and only open an empty group. Dividers still follow every line where `i < size - 1`. A missing other-version title renders nothing, and an empty song list gives zero rows.

Beyond this class, `LyricsLineComposable` switches to the new state and controller types. `PlayerClick` calls `playTrack` on the page controller. `StateAccess` reads `.header` from the page state. Whatever constructs `VersionBannerContent` still needs a look so it passes the new types. Tests should pin down a few things: the row count equals the number of songs, row keys are the song ids, a three-song page gets two dividers, the header comes from the page state, and tapping a row calls `playTrack` with that song.